The code passes bare integers where Android expects named constants. Preference files are opened with mode 0, toasts get a length of 0, dialogs get theme 3, layout params get -1, and SDK checks compare against raw numbers. Readers have to recall what each number means. The behaviour is fine. I want these calls rewritten with the framework's named constants so intent is obvious, lint stops flagging them, and nothing changes at runtime.

In LoadActivity, the "first_pref" file is opened with getSharedPreferences(..., 0) in three places: during startup, where isFirstIn is read; in the update-prompt logic, where select_update_cancel_times and update_file_version are kept; and before choosing between the main screen and the guide. Mode 0 is MODE_PRIVATE, so swapping in the constant changes no behaviour. It only says private storage out loud. The same file is written by GuideActivity and read by WasuDetailPlayer, so those call sites should get the same constant. That way nobody later assumes the file is opened with different modes in different places. The sweep reaches further: Toast lengths become LENGTH_SHORT, SDK checks use Build.VERSION_CODES, the dialog theme, layout params and share type get names, and non-Activity code uses Context.MODE_PRIVATE.

I could hoist "first_pref" into a shared constant, but that goes past the narrow goal of replacing magic numbers, so I leave the key strings alone. Each replacement has to equal the literal it replaces. MODE_PRIVATE is 0, LENGTH_SHORT is 0, and KITKAT is 19. Since nothing visible changes, it is enough to check that first-launch routing and the update-cancel counting still behave as before.